The model type describing a service domain, a restaurant paired with an API provider and an order service type such as Takeout or Catering, carries the unclear name setDomain. That name reads like a setter method rather than a class, so every field, list and return type built on it misleads readers. The type should carry a name that says what it is, and every place in the code base that refers to it should follow. Behaviour must not change.

The parser keeps a static currentDomain and a static domains list, both typed setDomain. Its first read method, the one taking a JSONArray, returns a list of that type. Each domain is filled through setApiProvider, setOrderServiceType and setRestaurant, so the object is plainly a service-domain record. The name setDomain looks like a method name, and that makes signatures such as a List of setDomain hard to follow. I am renaming the class to ServiceDomain. I am not wrapping it or adding an alias, because an alias would keep the confusing name alive. This is a pure rename: the channel logic, the takeoutWithoutChannels branch, the Takeout order type and the shared static state all stay exactly as they are.

The rename has to reach every reference. In this parser that means the two static fields, the return type of read, and the three places that construct a new instance. The serviceDomains field in setDetectionInfo also needs the new type. Other users probably exist, so I will search the whole project for setDomain so nothing is left that fails to compile. Other oddly named types, such as setHeader and containsHeader, are out of scope here. A test does not need new behaviour assertions. Existing parsing tests should still produce the same domains, with the same provider, order service type and restaurant, for the same input.